The personal center screen binds its click handler to raw numeric view IDs. These break silently whenever resource IDs are regenerated, so buttons like version check or logout stop responding. The handler should be bound to named resource IDs that survive rebuilds.

Right now the `@OnClick` annotation on `onViewClicked` lists eighteen literal integers such as 2131230942. These numbers are only valid for one particular generated resource table. Adding or removing any resource can shift them, and then ButterKnife binds to the wrong views or to none, with no compile error. I'll swap each literal for its symbolic `R.id` name: `fragment_my_jybb_*`, `fragment_my_shfw_*`, `fragment_my_yysz`, `fragment_my_text_login_out`, `personal_version_check` and the rest. I'll keep the count at eighteen so no view gains or loses a listener.

I have to confirm each number maps to the right name against the current layout. Order alone isn't proof. The `switch (view.getId())` body probably uses the same literals, so it needs the same conversion. `R.id` values also have to be compile-time constants, which only holds in an app module. A test should tap each view, especially logout and version check, and confirm the matching branch runs.